The pin's dot animation currently shares its progress with the content circle's animation, so animating one also moves the other. The dot should animate independently, growing and showing on its own even when the content circle is not animating or is hidden.

Right now the update listener on the dot's animator writes into contentProgress. That is the same field contentAnimator drives, so whichever animator ran last decides both the content circle's scale and the dot's. The old comment even calls this a shared value. The effect is that the dot can't appear, grow or shrink without dragging the content circle along, and the two animators can overwrite each other's values mid-run. I'll add a separate dotProgress field and have the dot animator write only to it, leaving contentProgress to contentAnimator alone. In onDraw I'll draw the dot on its own, at dotRadius scaled by dotProgress, whenever dotProgress is above zero. That puts it outside the block that draws the content and the squeeze-scaled dot, so it renders even when that block is skipped.

There are edge cases. When both blocks draw, the dot is drawn twice, which is probably fine with an opaque dotPaint. The squeeze-driven dot path is left as it is. Other code that starts, cancels or resets the dot animator still needs a look, so that dotProgress gets cleared when it should be. A test should run only the dot animator and assert that contentProgress stays at its prior value while dotProgress reaches the end value.